The password screen still builds its layout and looks up its session view model through a set of in-house helper wrappers that sit between it and the real Compose and Koin APIs. The other screens (login, permissions, address form) are being moved off these wrappers, and this screen should follow so that every screen talks to the same layer. The wanted outcome is that this screen's rendering and view-model lookup behave exactly as they do today: the same padding, sizes, spacing and alignment, and the same view-model instance. The screen code should simply line up with the library calls used everywhere else.

This composable does its own layout emission. It resolves a SessionState2 view model from the current store owner using that owner's default extras, or empty extras if the owner does not provide any, plus the current resolution scope. It then builds a padded box. Inside the box sits a spaced outer column containing a top spacer, a header column with an icon, a headline and a description, and a column of rows. A bottom-centred check row is pinned to the box. Each node goes through the same sequence: a composite key hash, the local map, a materialized modifier, the node constructor, and an updater that sets the measure policy, locals, key hash and modifier.

The problem is that all of this runs through local wrappers: ViewModelResolver.resolve, BorderModifierKt.symmetricPadding and sidePadding, ModifierChain.materialize, ComposeLayout.updater and set, the LayoutModifier size helpers, and Spacers.space. The factory is typed as Action0<UiNode>, although it comes from ComposeUiNode.Companion.getConstructor(). The sibling screens are switching to the library entry points, so this file has to switch too, or it ends up depending on a layer the others no longer use.

For each call I pick the real entry point and keep the arguments the same. View-model lookup becomes GetViewModelKt.resolveViewModel. It takes more parameters than the wrapper did, so I pass null for the three extra slots it has, which probably cover key, qualifier and parameters. I keep the class ref, the store, the extras and the scope in the same order. Modifier materialization becomes ComposedModifierKt.materializeModifier. Full-width modifiers become SizeKt.fillMaxWidth with an explicit fraction of 1.0F, because the library form takes the fraction as an argument. The spacer becomes SpacerKt.Spacer with a $changed value of 0. The factory type becomes Action0<ComposeUiNode> so that it matches what getConstructor returns.

Padding, height, size, wrap-content height and the updater/set sequence go through one shared bridge, the same one the permission and login screens use. The padding calls keep their default masks: 2 for the symmetric box padding, where only the horizontal value is given, and 7 for the check row, where only the bottom inset is given. Changing those masks would change which sides use defaults, so they have to stay exactly as they are.

Some things deliberately stay the same: LayoutModifier.fillSize on the box, BoxPolicies.forAlignment, ColumnPolicies.columnPolicy with its 48 and 0 flags, the shouldExecute mask check ((dirty & 147) != 146), the applier guard, and the key-hash update that runs on insert or on mismatch. The endNode calls must still pair up with each createNode or useNode in reverse order; I am not touching the node structure at all. The imports need SizeKt, SpacerKt, ComposedModifierKt and GetViewModelKt. I still need to check whether the wrappers I am leaving behind have any other callers before anyone deletes them.

A test should render the screen and confirm the layout is unchanged. That means horizontal screen padding on the box, item spacing in the outer column, section spacing before the header and between rows, the icon at iconSize, and the check row aligned to bottom centre with screenPadding as its bottom inset. A second test should confirm that the view model resolved from a store owner is the same instance as before, both when the owner supplies default extras and when it supplies none.